The search result fragments and the search history presenter identify result sections by bare numbers such as 410, 420, 430 and 440 (and 2xx/3xx/1xx in other screens). Nothing in the code says which number means public accounts, web apps, knowledge docs or robots, so reading or changing the cache, limit and jump-to-section logic means guessing. I want every one of these to refer to the search type by a readable name shared across the search code, so the meaning is clear and the screens cannot drift apart. Search behaviour must stay exactly the same.

In the "other" search fragment, the local-only path reads four cached result lists from EsPageIndexHolder's helper by type numbers 410, 420, 430 and 440. It appends each non-empty list to listCached and removes that page so the rows are not shown twice. For 420, 430 and 440 it cuts the list to 10 with SearchResultUtils.limitList when hasResult reports more results. It records the start rows position, position2 and position3. If the selected index matches 420, 430 or 440, it scrolls to that start row and resets the index to -1. The same numbers, and their siblings in the 1xx, 2xx and 3xx ranges, appear in the group chat fragment, the file fragment and SearchHistoryPresenter.loadHistories.

The problem is readability and consistency, not a bug in behaviour. A literal like 430 tells a reader nothing, and the same value has to be typed in several places: getCachedList, hasResult, removePage and the selected-index checks. A typo in one of them would silently break the cache or the jump. SearchInfo is the natural home for names, because every one of these calls already deals in SearchInfo lists. I plan to use named type constants there, such as SEARCHTYPE_PUBLICACCOUNT, SEARCH_TYPE_WEB_APP, SEARCHTYPE_WEB_KNOWLEDGE_DOC and SEARCHTYPE_XT_ROBOT. I still need to check whether each one already exists and, above all, that each holds exactly the number it replaces.

There is a trap. The local variable names in this fragment do not line up with the constant names I expect for the same values. appCached is read with 410, which maps to the public-account type. kDocCached uses 420, the web-app type. accountCached uses 430, the knowledge-doc type. robotCached uses 440, the robot type. I have to map strictly by numeric value, not by what the variable name suggests. Otherwise I would change which bucket feeds which row group and which section the list jumps to. I am not renaming the locals in this pass, so that the change stays a pure substitution that is easy to check. Whether the names or the numbers are the intended meaning is a separate question, and it is worth raising.

I could define per-fragment private constants or an enum instead. Private constants would duplicate the values across the fragments and the history presenter, which is exactly the drift risk I want to remove. An enum would force changes to the signatures of getCachedList, hasResult, removePage and setSelectedIndex, and to the -1 sentinel, all of which take plain ints today. Shared int constants on SearchInfo keep every signature and the sentinel as they are.

Edge cases stay as they are. Empty or null cached lists are still skipped. position stays 0 when there are no app rows. The limit of 10 applies only when hasResult is true for that type. The reset to -1 still means at most one jump runs. What must change together is every other use of these literals. The group chat fragment (210/220/230), the file fragment (310/320/330) and the history presenter, including the contact types 110 to 140, should all use the same constants. I also need to look for any remaining raw uses elsewhere, for example wherever pages are written into the helper or the selected index is set.

A test should pin down the numbers: each constant equals the literal it replaces, since cached pages and stored history probably depend on those values. A fragment-level test should put known lists under each type, set the selected index to each section type in turn, and assert the same combined list, the same limiting, the same scroll position and the same reset to -1 as before.